Display helpers are imported from several places under inconsistent names: `display.dp`, `display.statusBarHeight`, `DisplayUtils.dp`, `DimensionUtils`. The feed love image popup should compute its top margin through the single `DisplayUtils` entry point that the rest of the app is moving to, so these duplicates can be retired.

Right now `FeedLoveImagePopup` imports the top-level functions `display.dp` and `display.statusBarHeight`. It sets the view's top margin to the status bar height plus `dp(10)`. Other popups, the `FeedHotImagePopup` twin among them, are being switched to `app.viewscope.DisplayUtils`, whose methods are `getStatusBarHeight` and `dpToPx`. As long as this file still uses the old `display` functions, that package can't be deleted. The fix here is to swap the two imports for `DisplayUtils` and call `DisplayUtils.getStatusBarHeight(context) + DisplayUtils.dpToPx(10)`. I use the object form, not the `dpToPx()` Int extension that `MineFragment` adopts, so that it matches the sibling popups.

The behaviour should stay the same: the same 10dp offset below the status bar. That holds only if `dpToPx` and `getStatusBarHeight` compute what the old helpers did. This probably needs a check, including how the status bar height is read on devices without a cutout. A quick layout check or screenshot should confirm the pager's top margin is unchanged.